The Drive backup manager talks to the Google Drive client through unclear single-letter type and method names: a_2, a_3, and calls such as m(), c(), k(), n(), H(), E(). It is very hard to tell which Drive operation each call performs, so the backup code is hard to review or change safely. I want the manager to use the Drive client's normal, documented API for building the service, listing, creating, updating, downloading and deleting files. Backup and restore behaviour must stay exactly the same.

Right now the manager holds its Drive service as a field of type a_2, imported from a package called D3. It builds that service with a nested a_3 builder, whose methods i() and h() are called. Every file operation goes through m(), followed by a one-letter call and usually k(). The model type FileList already comes from the proper com.google.api.services.drive.model package, so the manager uses the Drive library's real models while reaching the service through names that explain nothing. That gap is the problem.

The mapping can be inferred from how each call is used. m() is the entry point for every file operation, so it is files(). b(fileId) in the sync cleanup loop deletes entries whose names are not in the set, so it is delete. c(fileId) appears where the result is opened as an InputStream through n(), and where it is written to an output stream through m(outputStream). That makes c get, n executeMediaAsInputStream and m(outputStream) executeMediaAndDownloadTo. e(fileId, metadata, mediaContent) is update, and a(metadata), used to make a new file and read back a File, is create. d() starts the paged listing, and its chained calls take "appDataFolder", the fields string, 20 and the page token. Those are setSpaces, setFields, setPageSize and setPageToken. k() ends every request except the downloads, so it is execute, and on the builder, i("Pill Master") and h() are setApplicationName and build.

I want to replace these calls one for one with the named equivalents on com.google.api.services.drive.Drive and its Drive.Builder, rather than wrap the unclear calls in helper methods with readable names. Wrappers would keep the dependency on the opaque types and add a layer. Calling the public API directly is shorter and matches the FileList model already in use. I will keep the same arguments everywhere. That covers the appDataFolder space, the "nextPageToken, files(id, name)" fields string, the page size of 20 and the application name, so what gets sent to Drive does not change.

I am leaving the credential (q3.a_2), the transport and JSON factory passed to the builder (n3.a_2.a() and A3.a_2), and the media content classes e_2 and x_2 alone for now. The Drive.Builder constructor and update should accept them if they are the library's transport, JSON factory, credential and content types. That still needs a look to be sure it compiles, and it is a candidate for the same cleanup later.

For edge cases, the first list request passes a null page token, as it does today. The loop still stops when the result is null. downloadFile still deletes the local file and rethrows on any failure. The create path still throws an IOException when the returned file is null. The build needs the drive services artifact that provides the Drive class. It probably does already, since FileList resolves, but I should check, along with any other places that use the D3 types.

A test should use a fake or mocked Drive. It should check that listing asks for appDataFolder, that exact fields string and a page size of 20, and that it follows nextPageToken until no token is left. It should also check that sync deletes only ids whose names are missing from the set, that restore reads media for the id looked up under the name plus ".json", and that a failed download leaves no partial file.